The Estadão portal view shows nothing when it gets news: the list stays empty even though portal news is passed in. The news should appear in the portal's list as soon as it is first provided, so users can see and open the articles.

On first receipt of news, EstadaoPortalView builds an EstadaoPortalPagerAdapter from the context, portalNews and the externalLinkHandler, and stores it in its adapter field. The comment says news passed afterwards is ignored, so this happens only once. The adapter is never handed to the RecyclerView in the layout, probably with id portalRecyclerView. Nothing renders because the list has no adapter.

The fix is to attach it inside the same null check: look up the RecyclerView with findViewById and set its adapter right after creating it. That keeps the existing one-time behaviour instead of reassigning on every call, and it needs only the RecyclerView import. I should check that the layout is inflated before this method can run, since findViewById would return null otherwise. A test should check that after the first call the RecyclerView's adapter is that instance, and that a second call leaves it unchanged.